Application startup sets up push notifications and the file downloader through calls with unclear one-letter names (OneSignal.g, .d, .a, c.f.i_2.a, k_2.f()). These are hard to read and check against the libraries' documented APIs. The startup should use those libraries' readable public calls and keep its current behaviour.

Today onCreate chains OneSignal.g(this), sets in-focus display to Notification, calls .d(false), then .a(). It then calls c.f.i_2.a(this, k_2.f().a(true).a()), which is probably the downloader's initialize with a config that has one boolean turned on. I read these as OneSignal.startInit, unsubscribeWhenNotificationsAreDisabled(false) and init(), and as PRDownloader.initialize with PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(). The download flow in ThemeListFragment is being moved to PRDownloader.download at the same time, so initialization has to use the same library. Otherwise downloads would run against an uninitialized downloader.

The values stay the same: false for unsubscribing, true for the database. Only the names change. The order stays the same too. instance = this still comes before the PrefsManager setup, and connectivityReceiver is still created before registerConnectivityReceiver runs, as the comments require. A test should check that the app starts cleanly and OneSignal delivers notifications. It should also check that a theme download can be paused and resumed, which probably relies on the database setting.